The data dashboard tests do not open the dashboard the way a user does. They start it from an empty placeholder activity and fill in the program list by calling the parser directly, so some tests see the server's seven tabs and others the bundled five. Nothing checks that a server notice arriving with a sync appears on the dashboard, or that its chat action reaches the main screen. I want these tests to start from the signed-in main screen, with tabs as the server sends them. I also want the bundled-program fallback and the notice-to-chat flow covered, so real regressions show up.

Right now every test in DataTabActivityTest builds a bare Activity as the opener and calls ActivityUtils.openDataTab on it. A local started helper then checks that something was started for a result, finds the next intent and builds the dashboard from it with Robolectric. In signIn, UserUtils.programsList is set to null. Tests that need the glucose or pressure tabs call loadPrograms, which pushes ServerInterface.getProgramsList through ProgramsParser with blockingAwait. The rest fall back to the bundled program. As a result the tab count depends on which test runs: the first test asserts 7, and the old dashboard test asserts 5 with a comment calling it the bundled default.

None of this is how a user gets there. A user signs in, lands on MainActivity, and opens the dashboard from the main screen's menu after the main screen has loaded the programs from the server. Because these tests skip that path, a broken program load after sign-in would go unnoticed. Results also go nowhere real: the upgrade purchase's request_code 101 and any result the dashboard sends back land on an activity that does nothing with them. The first test also switches tabs with pager.setCurrentItem(0) instead of tapping a tab, so the tab listener that sets the FAB's description and remembers the last tab is only partly exercised.

So I'll start a local backend in setup and launch the main screen lazily in open. I'll open the dashboard through the main screen's menu item and select tabs the way a tap does. With that, loadPrograms and the bare opener go away, and every dashboard shows the server's seven tabs, the old one included. I could keep calling the parser by hand, but that goes around the sign-in load path I actually want covered.

The bundled fallback is still a real case: a link can open the dashboard in a fresh process before the main screen has fetched programs. That gets its own test. It clears both UserUtils.programsList and the stored "programs_list" preference, because clearing only the in-memory list would probably let the stored copy come back. It then navigates from a plain activity to "data" on the sleep tab and expects five tabs with sleep selected. The old dashboard test has to set the new-dashboard preference to false before launching the main screen, and open casts to DataTabActivity. That test therefore opens the dashboard directly after setting the last visited tab to weight.

The new coverage is the server notice. I queue a notification for the signed-in email with a chat action for group_tip, then log a weight through the FAB and the editor so that a sync happens. After that I wait until the text appears on the dashboard and its snackbar is shown. Tapping "Read it" should finish the dashboard with a result intent carrying group "group_tip". I feed that result to the main screen and wait until the server records a convo/generateConversation request from this user's id with convoName group_tip. The teardown has to close the main screen before logging out, so nothing leaks between tests.

The tests should pin down a few things. The server's program gives seven tabs. The weight FAB's description is "Log a weight measurement." and the activity one is "Log an activity". A reopened dashboard comes back on the last tab chosen. A purchase still answers the main screen with 101. The fallback shows five tabs. And the notice's action ends up as a conversation request for the right user and group.